The living allowance report (418) is wrong when a batch's allowance definition has more than one allowance line. Besides the living allowance, it also picks up the definition's other allowance lines, so a student can appear with amounts that are not his living allowance.

The report should list, for each student of the batch, only the living allowance generated for him, and nothing from the other lines of the same definition. It is the document people read to know what living allowance was paid, so any extra amount misleads them.

The existing test, theGeneratedAllowanceIsReported, sets up a definition (9487) with a single detail line: type 3, 1500, monthly and periodic. It generates the allowance for student 9486 through AllowancePaymentAction with "generateallowance", runs report 418, and checks only that "Revathi" and "1,500.00" appear. With only one detail line on the definition, the test cannot tell a report that keeps to the living allowance from one that takes every detail line of the definition. That is why the fault goes unnoticed. The likely cause is that the report's query joins the definition's details without limiting them to the living allowance type. I still need to confirm this in the 418 query before I change it.

The test setup should match the real case. I add a second detail (9489) of type 2 for 700, also monthly and periodic, to the same definition, and assert that "700.00" does not appear anywhere in the report text. The positive check also fails if the two amounts get summed, because "1,500.00" would then no longer be the figure shown. I looked for string collisions: "1,500.00" does not contain "700.00", so a correct report passes the check. The generated row in the XML stays at 1500, so the expected output does not change.

For the fix itself, I would rather limit the report to the living allowance type than filter on payable mode or frequency. Both lines in the test are monthly and periodic, so a filter on those fields would not separate them. I still need to check how the query identifies the living allowance type. In this test data it appears to be type 3, but I should not hard-code a number if the project has a lookup for it. I also update the test's javadoc to say the report shows the living allowance only.